The playback section of the settings screen shows nothing where the time range row belongs. The row's composable body returns straight away, so users cannot see which hours are chosen and have no way to open the time range picker. The section should show a value row titled like the picker. It should display the chosen hours, labelled the same way the picker labels them. It should be enabled only while the time range setting is on and should respect the TV layout. Tapping it should open the picker.

Today both invoke overloads on PlaybackSectionContent just return Unit. The captured fields, isTV, triggerType, timeRangeEnabled and showTimeRangeDialog, are never read. So the SettingsScreen's kind 0 slot composes nothing. The class already has the shape the other content lambdas have. I'll follow the same pattern the picker and selector content lambdas are getting. The two-argument invoke forwards to the three-argument one with a null first argument, and that one treats p2 as the composer and p3 as the changed flags. If shouldCompose with flags & 1 and (flags & 17) != 16 says no, it calls skipToGroupEnd and returns.

For the row itself I'll use SettingsSectionKt.ValueRow rather than a list item, because this is a settings value row, not a selectable option. The title comes from ResourceStrings.timeRangeTitle through stringResourceFor, so it matches the picker's title. The value text comes from ComposeComponentsKt.formatSeasonLabel applied to triggerType, which is probably the labeller the picker uses too; I should check that. The enabled flag is timeRangeEnabled, and isTV is passed through. The click sets the showTimeRangeDialog MutableState to true and does nothing else, since the picker takes care of closing itself. I still need to confirm that the trailing defaults mask of 76 matches the null slots I leave out.

The casts assume that triggerType is an Integer and that the two flags are Booleans. A test should check that the row shows the formatted hours for a given trigger type and is disabled when timeRangeEnabled is false. It should also check that a click flips the dialog state to true, and that a skip pass composes nothing.